The dialog code leans on Kotlin runtime helpers and throwaway locals where plain Java would do. Building the "no valid times" info text goes through a Kotlin string utility, and button bindings stash `Screens.ON_CLICK` in a local used only once. Make the code read as ordinary Java, with the same behavior.

Right now `updateInfoText` loads the `personal_book_no_valid_text` string and swaps "PROVIDER" for `providerName` by calling `StringsKt.replace` with the ignore-case flag set to false. `String.replace(CharSequence, CharSequence)` does the same thing, a case-sensitive replacement of every literal match. With it, the `kotlin.text.StringsKt` import is no longer needed, though the other Kotlin imports (`Intrinsics`, `Lambda`, `Unit`) stay. One case needs checking: if `providerName` can be null, Java's `replace` throws where the Kotlin call might not, so I should probably confirm it is always set before `onRefresh` runs. In `onRefresh`, the `clickMode` local only holds `Screens.ON_CLICK` for one `bindValue` call, so I pass the constant directly.

I keep the `host`/`rootView` locals and the `Intrinsics.throwNpe()` guard as they are, because they carry a null check and not just a value. `DeleteAppointmentsDialog` has the same pattern, with both the cancel and delete bindings using a single-use click-mode local, so I inline those too. Other dialogs may need the same treatment and are worth a look. A test should confirm the info text still replaces every "PROVIDER" token with the provider name and that the OK button still fires on click.